After the Apollo runtime upgrade, our hand-written GraphQL operation classes, such as the update-device mutation, no longer meet the Operation interface. The newer runtime expects every operation to parse a response held as an okio ByteString, with and without custom scalar adapters. It also expects every operation to produce its own serialized request body, with options for automatic persisted queries and for leaving out the query document. Until each operation does this, the app will not compile against the upgraded library. The wanted result is operations that build and behave as before, with existing parsing unchanged.

Today UpdateDeviceMutation implements parsing only from a BufferedSource. There are two overloads, one taking ScalarTypeAdapters and one falling back to ScalarTypeAdapters.DEFAULT, and both go through SimpleOperationResponseParser. The upgraded Operation contract adds ByteString parsing overloads and a family of composeRequestBody overloads. Without them the class is missing required overrides. Sibling operations need the same treatment: the rescind-ride and chat-receipt mutations and the rescind-reasons query.

Rather than write a second parsing path, I wrap the ByteString in an okio Buffer and hand it to the existing BufferedSource parse. Response handling then stays in one place. The no-adapter ByteString overload delegates with ScalarTypeAdapters.DEFAULT, matching how the BufferedSource pair already works. For request bodies I delegate to the library's OperationRequestBodyComposer instead of building JSON by hand. It already knows how to write the operation name, variables, query document and persisted-query extensions, so the three overloads stay consistent with the runtime's own behavior. The shorter overloads default to autoPersistQueries = false and withQueryDocument = true, which is a plain request carrying the full document. The zero-argument form also uses the default adapters, and the @Throws(IOException::class) annotations on the ByteString parse overloads mirror the existing parse. This needs imports for Buffer, ByteString and the composer.

Other parts of the upgrade probably touch these files too. Variables becomes an abstract class in one sibling, wrapData takes nullable data in another, and readers now return nullable values that need non-null assertions. Those still need a look per file. A test should parse the same JSON once as a ByteString and once as a BufferedSource and expect equal results. It should also check that composeRequestBody() includes the query document and the pushToken variable, and that with withQueryDocument false the document is left out.